In the colour-temperature light control screen, the local variable that holds the device fetched fresh from the shared device map by serial number is called `deviceInfoOld`, in the colour-change callback, the refresh handler and the click handler. The name suggests a stale copy, when it is actually the most current entry. That makes the code easy to misread next to the `deviceInfo` field the screen was opened with. Please rename it in all three places so the name says it is the current copy. Behaviour must stay exactly the same.

In three places this activity does the same lookup: `devices.get(deviceInfo.getSerialNumber())`, then a null check, and only then does it act. In `onColorChanged` it stores the new ratio through `setBatchSize` and calls `sendLightControl` with the brightness bar's progress. In the handler's 1007 case it reads `state`, `getTimeout()` and `getBatchSize()` to refresh the power switch, brightness bar and colour circle. In `onclick` it parses the serial number for `adjustBrightness`. The comment in the 1007 case already says this is the latest copy in deviceMap, yet the local is named `deviceInfoOld`. A reader can easily take it to be the stale one and the `deviceInfo` field to be authoritative, which is backwards.

I'll rename the local to `latest` in all three methods. The name fits the existing comments and stands apart from the `deviceInfo` field. I'm keeping this a pure rename. I won't pull the lookup into a shared helper and I won't change `deviceInfo` itself, since either would widen the change beyond readability. Each variable is method-local, so nothing outside these methods refers to it. I need to check that every use inside each method is renamed, including the uses split across lines in the ratio comparison and in `setDefaultRatio`, so nothing is left pointing at the old name. I also need to make sure no other local or field called `latest` is already in scope in those methods.

Behaviour doesn't change. The null check still guards every use, the ratio is still reset only when it differs from the stored batch size, and the same values reach `sendLightControl` and `adjustBrightness`. No new test is really needed. A successful compile is the main check, and any existing tests covering the refresh on message 1007 and the colour-change send should pass unchanged.